The order account fragment and its sibling order screens override lifecycle methods with cryptic one-letter names like a, d, r, s and t, and call helpers such as q(), k(), i() and EventBus.a().a(this). Nobody can tell which Android callback each override is meant to be, the view lookups run at a point where the view may not exist yet, and the code does not line up with the rest of the project. These fragments should use the standard Fragment lifecycle and accessor names, still register and unregister on the event bus correctly, and call the order-list request by its current name.

Right now OrderAccountFragment inflates its layout in a(inflater, container, savedInstanceState), and that method also calls super.a(savedInstanceState). A d(Bundle) override registers the fragment on the event bus through EventBus.a().a(this). The same method then reads the stored "easymoney" value to build the title and goes on into the view setup. The visible flag is set to true in r() and cleared in d() and s(). In t(), the fragment releases refreshLayout if it exists and leaves the bus with EventBus.a().b(this). Inside initViews and the adapter builders, q(), k() and i() stand in for the root view, the resources and the context. Which real callback each of these is, and in what order they run, is unclear from the names alone.

I want every override to say which lifecycle phase it belongs to, so they become onCreateView, onCreate, onResume, onPause, onStop and onDestroy. The accessors become getView(), getResources() and getContext(), and the bus calls become EventBus.getDefault().register and unregister. The two methods named d need care. The one that takes a Bundle is the creation hook, and the one with no arguments clears visible, so it maps to onStop. Mixing them up would break either bus registration or the visibility flag.

Renaming alone is not enough, because of timing. The old d(Bundle) both registers on the bus and does the title and view work, and that work calls q().findViewById, which becomes getView().findViewById. In the standard lifecycle, onCreate runs before onCreateView, so getView() would still be null there. I'm therefore splitting the method. Bus registration stays in onCreate so it remains paired with the unregister in onDestroy. The title computation and everything after it move into onActivityCreated, where the view already exists. The sibling fragments are being split the same way, so this one should match. I also drop the stray super call from onCreateView, because the inflater override has no counterpart that takes only a Bundle. Keeping that call would probably re-run creation logic.

The request helper's order-list method is now called listOrders instead of requestOrderList. Both paging calls here need updating, along with the one in OrderExtraFragment. The helper class itself needs a look so the signature matches, with the arguments unchanged and in the same order. BaseFragment also needs a look. If it still declares or forwards a, d, r, s or t, those old hooks would silently stop firing once the subclasses override the standard names. The same applies to getHostActivity() and setStatusBarDarkMode, which I keep as they are.

There are a few edge cases. onDestroy keeps its null check on refreshLayout, because initViews may never have run, and only then does it unregister from the bus. visible must still flip to true in onResume and back to false in both onPause and onStop, in that same arrangement. The onEventMainThread handler only receives posts between register and unregister, and the comment needs to point at onDestroy instead of t().

A test should drive the fragment through its lifecycle and check four things. The fragment is registered with the default EventBus after onCreate and unregistered after onDestroy. getView() is non-null when the title bar and refresh layout are looked up. onDestroy does not crash when initViews was skipped. The visible flag follows resume, pause and stop. A further check should confirm that the paging paths call listOrders with the same arguments as before.